Many screens check for a successful server response by comparing the response code with a bare literal 200, and this file does it in its guides callback. The success code should be defined in one named place so the intent reads clearly and a future change needs only one edit.

Right now the guides request callback in DoctorGuidanceActivity checks that the entity is non-null, that getCode() equals the literal 200, and that getData() is non-null before calling setGuides. Otherwise, with a non-null entity, it shows the server message as a toast. The same bare 200 shows up in other activities and fragments, sometimes written as 200 == code. That scatters an API convention across many call sites and hides what the number means. It is also easy to confuse with the transport statusCode parameter the callback already receives.

I'll use the shared constant HttpStatusCode.SUCCESS from the service package and import it here, as in the other screens. I'm not adding a helper method like isSuccess on SimpleJsonEntity, because that would change the shape of every condition. A plain constant keeps each check identical in behaviour. The null checks and the toast branch stay as they are. Tests should confirm that a code-200 entity with data still fills the guides and that any other code still shows the message.